Row switch and checkbox callbacks are spread across several near-identical listener interfaces in different packages, each with its own method name (onItemSwitched, onItemChecked, onItemCheck, onCheckChanged, setItemSelected, and others). Adapters and listeners should share one toggle contract, so a provider's callback works with any listener and the wiring is easier to follow.

In this file, AlarmListListener for TringAlarmActivity implements both OnItemSwitchListener, through onItemSwitched, and ItemCheckListener, imported from s8. Other listeners import an ItemCheckListener from app.check, adapter, app.listener or listeners. They use several names for the toggle method, and providers call onCheckChanged. That is why the types do not line up and every pairing needs its own interface. I'm settling on listener.ItemCheckListener with one method, onSwitchChanged(position, isChecked). I rename the override here and drop OnItemSwitchListener from the supertypes, which keeps OnSwipeListener, OnItemClickListener and ItemCheckListener. Keeping two interfaces with the same shape would leave the confusion in place.

The body does not change. Positions outside alarmList are still ignored, isOpen is still set, and the whole list is still sent. The providers and adapters change their field types and calls to match: DeviceOptionProvider, OptionItemProvider, MessageAdapter and CheckedListener. I still need to check where the TringAlarmActivity adapter registers this listener, and any leftover references to the old interfaces. A test should show that toggling a row calls onSwitchChanged with the right position, and that an out-of-range position changes nothing.